When a user picks a contact that has no phone number from the contact picker on the security company registration screen, the app can crash. Picking such a contact should just leave the phone field empty. The screen should not fail.

The presenter queries the phone data table by CONTACT_ID and calls moveToFirst on the returned cursor without checking its result. It then reads the NUMBER column. For a contact with no phone rows the cursor is empty, so getString runs against an invalid position and throws. The null check on the cursor does not help, because an empty cursor is not null. The fix is to read contact[1] only when moveToFirst returns true. If it returns false, contact[1] keeps whatever value it already had, probably null. The cursor is still closed either way.

A loop over all numbers is not needed, since the code only ever wants the first one. Callers of contact[1] should probably be checked to see how they treat a missing value. A test should cover a contact with no phone rows, which must not crash and must leave the number empty, and a contact with a number, which must still fill it in.